The application client initial context factory keeps two pieces of shared static state. One is a map from thread groups to registered contexts. The other is a cache of deployment descriptor content keyed by URL. Several application threads can create initial contexts at the same time, or register contexts, or call reset. When that happens, nothing coordinates access to these maps, so they can become corrupted or give inconsistent results. Concurrent creation, registration and reset should behave correctly, and descriptor content should still be loaded once per URL and shared until reset.

Right now, setContext lazily creates m_contextGroups and puts entries into it. reset clears both m_contextGroups and m_descriptorCache. getContextCacheSize reads the group map's size. getInitialContext walks from the current thread's group up through its parents, looking for a matching context in m_contextGroups. The descriptor loader does a get on m_descriptorCache, then calls IOUtils.getContent if the get misses, then does a put. None of these paths synchronize. So two threads can both see m_contextGroups as null and each create a map, and one thread's registration is lost. A lookup can also run while another thread modifies or clears the map. In the descriptor path, two threads can both miss and both load the same URL. That breaks the stated promise that every call for the same URL returns the same array instance.

Because the group map is a static field, I am guarding it with the class monitor. I make setContext, reset and getContextCacheSize static synchronized. I wrap the lookup block in getInitialContext in a synchronized block on ApplicationClientInitialContextFactory.class, so the null check and the parent walk see a stable map. The block ends before getArchive is called, so descriptor loading and context construction do not hold the class lock. I considered swapping in concurrent maps instead. That would not make the lazy creation in setContext atomic, and it would not make the descriptor get-then-load-then-put a single step.

For the descriptor cache, I lock on m_descriptorCache itself around the get, the load and the put, and I return inside the lock. This means concurrent callers for one URL get the same array. It does serialize all descriptor loads, including those for different URLs, which is probably acceptable since each URL is loaded once. In reset I also clear the cache under the same monitor, so a load cannot race with the clear. reset takes the class lock and then the cache lock. The loader takes only the cache lock, and it is not inside the class lock in getInitialContext, so the two lock orders should not conflict. It is still worth checking whether any caller reaches the loader while already holding the class monitor.

A test should start many threads that call setContext and getInitialContext at once and check that getContextCacheSize matches the number of distinct groups. It should also check that concurrent loads of one URL return the identical array, and that reset running alongside lookups throws nothing.